The layout code in SelectTextView, and in the other custom views around it, uses bare numeric literals where Android constants belong. The clearest case is passing -1 as the subject of RelativeLayout.addRule for rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_VERTICAL. A reader has to know that -1 is what RelativeLayout treats as "true" to understand the layout, and that makes the code easy to misread and easy to break. The wanted outcome is that every such rule reads as an explicit boolean anchor using the framework's named value, with layout behaviour exactly as it is now.

SelectTextView builds its whole UI in code. It has a 40dp header row aligned to the top of the parent, a back icon that is vertically centred and aligned left, and an input field placed to the right of the icon. Its list adapter builds rows in the same way, with an icon centred and aligned left and a label to the right of it. Every one of the parent-anchored or centring rules is written as addRule(rule, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the marker meaning the rule is on rather than an id to anchor to. So the code works, but the intent is hidden behind a magic number. It also sits next to calls like addRule(RIGHT_OF, backId), where the second argument really is a view id, and that makes the -1 look like one more id.

My fix is to replace each -1 subject with RelativeLayout.TRUE. Since both are the same int, the layout does not change at all. I considered switching to the single-argument addRule(int verb) overload, which also sets the rule to TRUE. I'm keeping the two-argument form for two reasons: it changes fewer call sites in shape, and it makes "this is a boolean rule" visible right beside the id-based RIGHT_OF calls. I'm leaving RIGHT_OF with this.backId and id alone, because those second arguments are real anchors and must not become TRUE. The LayoutParams sizes here already use MATCH_PARENT and dpToPx, so nothing else in this file needs to change.

The same cleanup has to happen across the sibling views so the codebase is consistent. SharePageView and PopView have the same -1 rule subjects. UpdatePanelView and ContentPage go further. There I'm also turning -1 and -2 widths into MATCH_PARENT and WRAP_CONTENT, rule ids 3 and 11 into BELOW and ALIGN_PARENT_RIGHT, gravity 17 into Gravity.CENTER (which needs the import), and visibility 8 into View.GONE. I'm also updating the comments that explained the raw numbers. Other files probably have similar literals and still need a look.

This is a behaviour-preserving refactor, so a test should pin down that nothing moves. For SelectTextView, the test should check that the header's LayoutParams report ALIGN_PARENT_TOP as TRUE. It should check that the back icon and the list row icon have both CENTER_VERTICAL and ALIGN_PARENT_LEFT set to TRUE. It should also check that RIGHT_OF still points at the expected ids. Comparing getRules() before and after the change would catch any accidental swap between a TRUE subject and an id subject.